The tab-switching activity compares and assigns its tab type with bare numbers: 1 through 6 for Live, Playback, Download, Save List, Setting and Record, plus 2 for the Playback screen's video sub-tab. Readers have to rely on comments to know which number means which tab, and the values can silently drift from the named constants the menu screen already defines. A few names are also misspelled ("SAVRLIST", "SAVELIVE", "reSatatService"). The code should say which tab it means by name and use correctly spelled names, while behaviour stays exactly the same.

Today `Table_Flow` tracks the current tab in `tabType` and hard-codes its values everywhere. The tab click listeners test `tabType != 1` and then set `tabType = 1`. The permission switch, the record button handler, `setTabBtnStatus` and the Wi-Fi status handlers all switch on `case 1`, `case 2`, `case 5` and so on. `setTabBtnStatus` even carries comments like `//Live` to explain them. The button tags are set to the literals 1, 4, 2, 3, 6 and 5, and a comment warns that they must match the tabType numbers. `MenuActivity` already declares `TYPE_LIVE`=1, `TYPE_PLAYBACK`=2, `TYPE_DOWNLOAD`=3, a misspelled `TYPE_SAVRLIST`=4, `TYPE_SETTING`=5 and `TYPE_RECODE`=6. The two classes describe the same numbering, but nothing ties them together.

My plan is to reference the `MenuActivity` constants directly rather than define a second set inside `Table_Flow`. A local copy would just be another list to keep in sync, and `MenuActivity` is where `goToActivity` already uses these values. The constants are `public final static int` fields initialised with literals, so they are compile-time constants and can stand as `case` labels without restructuring any switch. While doing this I'll correct `TYPE_SAVRLIST` to `TYPE_SAVELIST` so the Save List branches read properly. The nested `strTabId.SAVELIVE` becomes `SAVELIST`; its string value "SaveList" stays the same, so the tab spec id and indicator don't change.

The Playback sub-tab is a separate numbering. `getSelectTab() != 2` and `selectTab == 2` mean "the video module, Module2", not `TYPE_PLAYBACK`, even though the number happens to match. Reusing `TYPE_PLAYBACK` there would mix two meanings. So those comparisons will use a name owned by `PlayBackActivity`, `VIDEO_TYPE`, which has to exist with value 2. I still need to check whether `PlayBackActivity` already declares it or whether I add it. The `thost.getCurrentTab() == 1` check next to one of them is probably a zero-based index into the tab host, not a tabType value. I'll leave it alone rather than wrongly replace it with `TYPE_LIVE`.

Other files change along with this. Every reference to `TYPE_SAVRLIST` and `strTabId.SAVELIVE` must be renamed, including the `goToActivity` call in `MenuActivity`'s Save List click listener, or the build breaks. In the same pass I'll rename `reSatatService` to `reStartService`, together with its call site and the comment in `startGPStoDevice` that names it. I'll also simplify two redundant boolean ternaries, `equals("Y")?true:false` there and the nested one in `PlayBackVideoActivity.isPlay_Video`, to the plain expressions they equal. I still need to search the whole project for any other users of the old names.

A few edge cases to keep in mind. `setTag` boxes the int either way, so the tag objects compared in `iBtnTouchListenerfocolor` keep the same values. The Download tab has no permission case before or after, so that switch keeps its gaps exactly as the comment describes. The Record tag uses `TYPE_RECODE`, which keeps its current spelling and the value 6. All the `case` labels stay distinct because the constants are distinct.

Since behaviour must not change, a test should pin the numbers down: `TYPE_LIVE` through `TYPE_RECODE` equal 1 to 6, `PlayBackActivity.VIDEO_TYPE` equals 2, and `strTabId.SAVELIST` equals "SaveList". On a device, tapping each bottom tab should highlight the same button as before. Recording should still start only on Live, or on Playback while the video sub-tab is selected. Rotation on Playback should still reach `configurationChanged` only for the video sub-tab.